The dynamic detail screen has fallen out of step with the shared helpers and listeners it uses. `AppContextHolder` and `AppUtils` now live in new packages, and the request launcher's callback parameters have new names. `ReportActivity` and the detail content view expose differently named entry points. `CommentActionListener` has grown.

The screen should build against all of this again and should work as users expect:

- The back, send-comment and more buttons respond.
- A reply notification names the user being replied to.
- The loading dialog goes away once the trend detail request finishes.

Today `DynamicDetailActivity` imports `AppContextHolder` and `AppUtils` from packages the project is moving away from. The replacement `AppUtils` in `app.common.util` wraps the `app.kit.ext` helpers, and its request launcher names its callbacks `onError` and `onEnd` rather than `fail` and `complete`. So the named arguments in `publishComment`, the like handler and `loadComment` have to follow. Two more renames need to follow as well: the report screen is now opened through `ReportActivity.open`, and the detail content view binds with `bindData` instead of `bind`.

The API methods that take a trend id probably expect a non-null `String` now. `trendId` is nullable here, so the calls in `publishComment`, `loadData` and `loadComment` need `trendId!!`. That matches how the failure paths already call `fail(-1, trendId!!)`. The edge case is the screen starting without an id: it would fail fast rather than send an empty request. I think that is acceptable, because nothing on this page makes sense without a trend. I considered making the field non-null, but it is assigned elsewhere in the class, so that would widen the change.

The `@OnPreventDoubleClick` bindings point at generic ids (`back`, `create_audio_btn`, `more`). These probably do not belong to this screen's layout, which would leave the buttons dead. I'll bind them to this layout's own ids: the title's left image for back, the bottom input's send button for publishing, and the title's more button. The more menu passes `click?.toTypedArray()` to `BottomPopupWindow.show`, and the element type now has to be given explicitly as `Any`, the same as in the topic detail screen.

There is a real ordering bug in `publishComment`. After a successful post it sets `toId = null` before it builds the `DynamicCommonEvent`, so `setToUserId(toId)` always receives null and listeners never learn who was replied to. The reset belongs after the event is filled in and before it is posted. That way the event carries the reply target, and the next comment still defaults to the trend itself.

In `loadData` the loading dialog is shown at the start. I see nothing that hides it on either path, so I'll pass a third callback to the launcher that calls `hideLoadDialog()`. It is positional, so it lands in the end slot and runs on success and failure alike, rather than being duplicated into each branch.

`CommentActionListener` now also declares `onClickToComment(String)` and `fail(int, String)`. The three-argument override here takes a nullable id so that its signature lines up with the Java declaration. `fail` already exists in this class. Whether it also has to implement the single-argument overload still needs a look.

A test should check three things:
- After replying to a user, the posted `DynamicCommonEvent` carries that user's id, and `toId` is null afterwards.
- The back, send and more buttons each trigger their handlers once per double-click window.
- The loading dialog is dismissed whether the detail request succeeds or fails.